When a call ends in an error, such as a refused PIN or a server timeout, the connection button drops to the inactive icon straight away. The error state is barely visible. It should stay on screen briefly before the inactive icon appears, the same way it already does after a hang-up.

When the status update reaches IDLE, the activity checks whether mStatus is HANGING_UP. If it is, it posts a Runnable on mHandler to switch to the inactive icon later. It then returns without updating mStatus. In every other case the icon changes at once. An ERROR followed by IDLE takes the immediate path, so the error icon is replaced before the user notices it. The simplest fix is to add Status.ERROR to that same condition. A separate branch would only copy the existing delayed switch. I also need to check that the posted Runnable leaves the activity in the normal idle state when the previous status was ERROR, not just HANGING_UP.

The early return has a side effect. During that second mStatus stays ERROR, so clicks on the connection button do nothing, just as they already do after HANGING_UP. I'll reword the comment so it covers both cases. Tests should drive refused and timed-out calls, such as a 403 for a wrong PIN. They should check that the button shows the error state first. After the main looper runs past the delay, the icon should be connect_inactive and KhService.mStatus should be IDLE.